The audio activity's dialogs and refresh spinner call the AlertDialog builder and MenuItemCompat through single-letter methods such as a() and b(). It is unclear which call sets the message, the buttons, the cancel listener or the cancelable flag, and which one expands or collapses the refresh item. The confirmation dialog and the track-info dialog pass listeners without any visible button label. These calls should use the real, descriptive support-library API, with standard OK and Cancel labels on the buttons, so the code is readable, builds against the library, and behaves predictably.

Today showConfirmDialog chains b(message), a(onYesSelected), b(onYesSelected), a(onCancelListener), b() and then show(). The track-info case in the dialog-creation method does the same kind of thing with a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). startRefreshSpinner and stopRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a on refreshItem. From the order and the arguments I read these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. The bare a() is setCancelable(true), a(trackInfoView) is setView, and MenuItemCompat's b and a are expandActionView and collapseActionView. The problem is that nothing in the file says so, and the button calls take no label.

I am keeping each call's position and argument and naming it. The button calls get android.R.string.ok and android.R.string.cancel, which gives standard labels without new string resources. I am not reworking the dialogs into a dialog fragment or merging the spinner helpers, even though these activities repeat the same code. The goal is readable calls with the same behaviour. The confirm dialog still passes onYesSelected to both buttons, so its callers keep telling the buttons apart by the which argument, and the cancel listener stays separate. The spinner's startProgressWhenReady handling also stays as it is. I still need to check which AlertDialog class this file imports, so the named methods resolve.

The sibling audio activities have the same calls and need the same renaming. A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the one listener with positive and negative which values. The track-info dialog is cancelable and clears showingTrackInfo on OK and on cancel. Starting and stopping the refresh expands and collapses refreshItem.